Several screens pass bare numbers to Android and banner-library calls: a popup background colour written as 0x0000 and a banner indicator gravity written as 1. Readers cannot tell what these mean without looking up the APIs. They should use the named constants those APIs provide, so intent is clear and behaviour does not change.

In ThirdFragment the shop-tab popup gets a ColorDrawable built from the literal 0x0000. The comment there explains that this is a fully transparent background paired with outside-touchable, so a tap outside dismisses the popup. Color.TRANSPARENT is the same value, zero, and says what is meant. initBanner calls banner.setIndicatorGravity(1). The banner library defines IndicatorConfig.Direction, and its CENTER constant is probably 1. I need to confirm that before swapping, because if CENTER has another value the indicators would move. The same two patterns appear in FirstFragment, MarketHomeHeadView, KeyboardHeightProvider (which also passes 0 as the gravity to showAtLocation, where Gravity.NO_GRAVITY fits), DiaryFragment's chart colours and MarketAddOnView's -1 for white. I'll clean those up together so the codebase stays consistent.

I prefer the library and framework constants over local named constants, because they are what the APIs document. ThirdFragment needs an import for IndicatorConfig. I also need to check that android.graphics.Color is already imported there. A test or manual check should confirm three things: the popup still dismisses on an outside tap with no visible backdrop, the banner indicator stays horizontally centred, and auto-looping is unaffected.